The welcome screen routes two small pieces of logic through separate single-use helper classes: one looks up the view model store for the fragment's owner, and one publishes the auth-check result to the view model. Both are trivial, yet a reader has to open other files to see what the fragment does on setup and when the check finishes. I want that logic written directly where the fragment uses it, with identical behaviour. The view model stays scoped the same way, and the signed-in state is published exactly as it is today.

The constructor creates an `OwnerProvider` and passes it to `WelcomeViewModelStoreProvider`, which calls the producer on every invoke and returns that owner's `getViewModelStore()`. That store provider goes into `createViewModelLazy` together with `getDefaultViewModelCreationExtras`. In `onViewCreated`, `viewModel.launch` runs `checkAuthStatus` and hands the Boolean result to `CheckAuthStatusContinuation`, which posts it to `mutableSignedIn` and returns `Unit.INSTANCE`. Neither class does more than that, so I can fold both into lambdas inside the fragment.

For the store provider I write `() -> ownerProvider.invoke().getViewModelStore()`. The owner has to be looked up inside the lambda and not captured once, because the comment above relies on that lookup scoping the view model to the parent fragment whenever one exists. For the result handler I use a two-argument lambda that calls `viewModel.mutableSignedIn.postValue(authenticated)` and returns `Unit.INSTANCE`. Java probably can't infer the result type from two lambdas, so I give it explicitly as `viewModel.<Boolean>launch`. The `CheckAuthStatusContinuation` import is no longer needed and `kotlin.Unit` has to be imported. I don't touch the comment about the check repeating on every view creation. Both helper classes are edited elsewhere in the same round and keep existing, so whether they have other callers still needs a look. The edited `CheckAuthStatusContinuation` now calls an unclear `j` method where it used to call `postValue`.

A test should check that the view model resolves to the parent fragment's store when the fragment is nested and to its own store otherwise. It should also check that a true or false result from `checkAuthStatus` ends up in the signed-in LiveData.